The language picker dialog's click handler calls the fragment through terse, unclear method names (`U()`, `g0(false, false)`). Nobody can tell what these calls do without digging. It should use the standard Fragment API names so the handler is readable and maintainable, with no change in behavior.

Today `onClick` takes the tapped `Language` from `fragment.languages` and gets the host activity via `fragment.U()`. It compares the language against `LocaleManager.getCurrentLanguage(activity)`. If they match, it logs and skips the restart. Otherwise it does the language switch, which ends with a fade transition. On both paths it then calls `fragment.g0(false, false)` to close the dialog. From how they are used, `U()` probably behaves as `requireActivity()` and `g0(false, false)` as a plain `dismiss()`. Swapping in those names keeps the same behavior and makes the intent obvious. I don't add any null checks, because the activity is used right away and `requireActivity()` fails loudly when it is missing, which is the same contract.

The same renaming is happening in the bottom-sheet show listener, where `A()`, `U()` and `behavior.c(...)` are replaced. So this file should follow the same convention. Tests should pin down two cases. Picking the current language must not restart the activity but must still dismiss the dialog. Picking a different language must apply it and dismiss as well.